In ImportFragment, the private getters that read the fragment's arguments are named getTmpUri, getTmpFileType and getTmpProfile. The "Tmp" prefix suggests temporary state, when they really read the values passed in when the fragment was created. The names should say plainly that these are argument lookups. This helps anyone reading the task creation and result handling, and changes no behaviour.

The three getters sit under the "Argument getters" comment. Each one calls requireArguments() and reads the "path" string, the "type" string or the "profile" int. They are used in createTask to build the PrepareImportTask, in the CSV branch that calls CsvImportFragment.show, and in the BCK branch that calls BckImporter.startBckImport. The "Tmp" prefix is unclear in meaning and reads like cached or scratch data, which these values are not. I'm renaming them to getUriArgument, getFileTypeArgument and getProfileArgument, which matches the section comment.

I considered inlining the requireArguments() calls at each call site. I'm keeping the getters instead, because the key strings "path", "type" and "profile" then stay in one place, and getUriArgument is called three times. The methods are private, so nothing outside this class should reference them. Every internal use has to be updated, and the compiler will catch any I miss. The argument keys and their types stay as they are, so whatever code creates this fragment needs no change. This is a pure rename, so no new test is needed. Existing import flows for both CSV and BCK should behave exactly as before.